In MenuCursor, the private helper that computes a menu view's top edge for a target actor is named leftOf, and its comments say it works from the actor's "left value". It returns a vertical position, so the name misleads anyone reading applyPosition or centerOf. The naming and comments should match what the helper actually computes, with no change in behaviour.

The helper returns a vertical coordinate. With alignBottom set, it takes actor.getY() and subtracts half of menuView.getHeight(). Otherwise it lifts the top by maxY, or by maxW when the actor can move. applyPosition stores the result in a local already called top and passes it to menuView.setY. centerOf adds half the view height back on to get a vertical centre. Calling this leftOf suggests an x offset, and that is confusing because xOf sits right beside it. The constructor comment about maxW repeats the wrong name, and the Javadoc talks about the actor's "left value" when it means y.

So I rename the method to topOf, update both call sites, and fix the two comments. I keep the arithmetic untouched, including the odd choice of deriving maxW from screenHeight, because only the naming is wrong. The method is private and final, so no other class can call it, and the two callers in this class are all that need updating. No new test is needed. Existing checks on centerOf and on the menu's Y after applyPosition should pass unchanged, which confirms the rename does not alter behaviour.